While a player is airborne, the feather falling effect wipes out every other active potion effect on them, such as speed, on each tick. It should reset only its own effect and fall distance, so other effects keep running and tick down normally.

The active-tick procedure for FeatherFallingEffectPotion runs only while func_233570_aj_() is false. It then zeroes field_70143_R, calls func_195061_cb on the LivingEntity and re-applies a fresh 10-tick, amplifier-1 instance of itself through func_195064_c. func_195061_cb clears every active effect, not just this one, so any speed, regeneration or other potion is destroyed on the first airborne tick. I am swapping that call for func_195063_d(FeatherFallingEffectPotion.potion), which removes only this effect before it is renewed. I am not dropping the removal outright, because func_195064_c on an existing instance probably merges durations rather than resetting cleanly. An explicit remove-then-add keeps the duration pinned at exactly 10, which the existing test already checks. The comment above the branch needs the same correction.

In the test I give the player Effects.field_76424_c for 100 ticks next to feather falling, then run the 20 single ticks in the air. Fall distance must stay 0 and feather falling must stay at 10 throughout. At the end, speed must have counted down to 80. That proves it survived and ticked normally instead of being wiped.